The dialogs get their theme colours from helpers that sit in an image-loading library's decoder package, coil3.decode.ImageSourceKt. One of them is also misspelled, setThemeBackgoundTintColor. I want these helpers reached from somewhere in our own shared utilities, with correct names. The theming itself should stay exactly as it is.

Right now LoadFailureDialog themes its card with ImageSourceKt.setThemeBackgoundTintColor. It colours the title, message and positive button with ImageSourceKt.setThemeTextColor, passing DHColors arrays. Having app theming bound to coil3.decode is confusing and fragile, and the missing "r" in "Backgound" gets copied into every call. The fix is to import the helpers from our own shared utils module, com.velrevik.dhandroid.shared.utils, where they are exposed as ThemeBindingsKt. The tint setter there is named setThemeBackgroundTintColor. setThemeTextColor and setThemeBackgroundColor keep their names.

I'm not keeping a deprecated alias under the old misspelled name. I'm updating every caller instead: LoginDialog, RateUsDialog, AddNewLinkDialog, TopicDetailShowSpecificEntityDialog, ProfileActivitySelectChartDialog, and probably more. StaticImageDecoderKt calls like setThemeBackgroundResource and themeTintColor stay where they are for now. The arguments and colour arrays don't change, so behaviour should be identical. A quick check should confirm each dialog still applies the same tint and text colours under each colour mode, and that no import of coil3.decode.ImageSourceKt is left.